The main window doesn't come back to where it was left if it was last closed flush against the left or top screen edge. In that case it reopens at the default position. The saved location should be restored whenever one was saved, including zero coordinates.

Right now MainFrame reads USER_PROPERTY_LEFT and USER_PROPERTY_TOP with a default of 0. It calls setLocation only when both left and top are nonzero. So 0 has two meanings: "never saved" and "saved at the screen edge." A window dragged to x = 0 or y = 0 then loses its whole saved position on the next start. This happens even when only one of the two coordinates is zero, because the condition needs both to be nonzero.

I'll use Integer.MIN_VALUE as the default for both reads and check against that sentinel. No real window coordinate will ever be that value. Negative coordinates on multi-monitor setups also still restore, and guaranteeOnScreen still runs after them. A separate "saved" flag would also work, but it adds another property for no gain. A test should cover three cases: a saved position of (0, 0) restores, (0, 200) restores, and no saved values leaves the default location.